The dot indicator under a ViewPager keeps adding itself as a page-change listener every time a pager is attached, including when the same pager is attached again. Listeners pile up, so every page change runs the dot update several times, and an earlier pager keeps notifying the indicator after it has been replaced. Attaching a pager should leave exactly one active registration, on the current pager only.

Today addViewPager clears the old dots with removeAllViewsInLayout and dots.clear, then builds new dots for the pager's adapter and tints the current one. At the end it calls pager.addOnPageChangeListener(this) unconditionally. The comment on that call admits it runs on every call, even with the same pager. Because the indicator keeps no reference to the pager it is attached to, it cannot undo an earlier registration. The home screen probably calls this on each successful home result, so the listeners grow over time.

I will store the pager in a field. At the start of addViewPager, if a pager is already stored, I unregister from it with removeOnPageChangeListener, then save the new one. This covers both a repeated call with the same pager and a switch to a different pager, and it does nothing on the first call, when the field is null. I prefer this to checking whether the listener is already registered, because ViewPager exposes no such query. HomeFragment repeats the same remove-then-add pattern for its own banner listener. A test should call addViewPager twice and check that a single page change reaches the indicator's callback once. It should also check that after switching pagers, scrolling the old pager no longer changes the dots.